When a player returns to the score entry screen in a later game, it still shows the total from the first visit rather than the current one. The screen should always display the player's current total, so the number shown matches what gets saved.

Right now ScoreEnter sets the window's score only where the UI is built. It builds the ScoreEnterWindow, and the existing comment notes that the score is read at that point. The UI is built only on the first entry to the state, so every later visit shows that first total. saveScore reads the player's total again when saving, so the stored value is probably right. Only the displayed label goes stale. I could rebuild the window on each entry, but that means more churn than needed. Moving the setScore call into enter(), after super.enter() has run, refreshes the value every time. The window must already exist by then; I'll confirm that super.enter builds the UI first.

A test should visit the entry twice with different totals, going back to the main menu in between. Each visit should check that the first label reads "Score total : " followed by that visit's total. The second total should be lower than the first, so the check doesn't depend on scores only going up.